Several composables read the composer's internal state directly through its fields: the compound key hash and the inserting flag. Other call sites use the composer's accessor methods for the same state. We want every node-emitting block, including the padded column in ScreenStateEffect, to read this state through the composer's public getters. That keeps the code consistent and stops it depending on field layout.

In ScreenStateEffect, the column is inset 18 and spaced 12, and its emission reads composer.compoundKeyHash directly to build keyHash. It also reads composer.inserting in two places. The first decides between createNode and useNode after startReusableNode. The second gates applyKeyHash, which otherwise runs only when rememberedValue() differs from the hash. Reading the fields ties this code to the composer's internal storage. The same pattern appears across FaqScreensKt, CardListItem, RecoverAccountPage and ComposableButtons, some of which use short field names like T and S. I'm replacing these reads with getCompoundKeyHash() and getInserting() everywhere. I'm not pulling the repeated emit sequence into a shared helper: that would be a larger restructuring, and this change should stay a mechanical swap of accessors.

Behaviour should not change. The getters should return the same values the fields held. I should still check that getInserting() has no side effects and is not computed differently, for example while reusing nodes. The createNode/useNode branch and the key-hash update condition keep their exact logic. Other callers of these fields probably need the same swap, so I'll search the project for remaining direct reads. A test should compose the column once and then recompose it. It should check that the node is created only on insertion and reused afterwards, and that the key hash is reapplied only on insert or when the remembered value differs.